The portfolio column factory hands out a separate, dedicated Portfolio*Comparator class for nearly every PFT_ field, so each column's sort ordering lives in its own one-off class. That is hard to maintain and keeps column sorting from sharing behaviour. Many of these columns should instead sort through the project's common set of sorter classes. The rest of the factory's behaviour should stay the same: the name column and the columns not being moved keep their current comparators, and fields the factory does not handle, including those outside the PFT_ group, still get no sorter at all.

Today the factory method is a switch on the field. Each PFT_ case constructs a comparator with the same five arguments: the factory itself, config, model, style and field. Almost every case has its own class: PortfolioCashValueComparator, PortfolioBuyValueComparator, the change, total-change, total-return, total-value and benchmark families, and the IRR and TWRR return comparators. The comment on the default branch states that unlisted fields, including those outside the PFT_ group, yield null.

The need is consolidation. I want these columns to sort through the shared SortBy* sorters rather than one comparator class per field. Those sorters take the same constructor arguments, so every case keeps the exact shape `new X(this, config, model, style, field)`. Only the class changes. This keeps the edit mechanical and lets the factory stay a plain switch. I could collapse everything into a single generic sorter driven by the field, or into a lookup table. But the switch is already how this factory and its parent ColumnSorterFactory2 are organised, and keeping one explicit case per field makes the column-to-sorter assignment easy to read and review.

Not every case moves. PFT_NAME still returns PortfolioNameComparator3. PFT_CHANGE_YTD_RATED still returns PortfolioChangeYtdRatedComparator. PFT_INCOME_TOTAL still returns PortfolioIncomeTotalComparator, and the cases between those two sections are left alone as well. The default branch and its null result stay exactly as they are. Callers that treat null as "column not sortable" therefore see no difference for unhandled fields.

The names of several target sorters do not obviously line up with the column they serve. PFT_CASH_VALUE goes to a current-value sorter. PFT_BUY_VALUE goes to a short-term-gain sorter. PFT_BENCHMARK_SYMBOL goes to a currency sorter, and the IRR and TWRR columns go to summary sorters. Before relying on this, I need to check in each sorter's implementation that the value it extracts from the row, and whether it compares as a number or as text, matches what the column actually displays. The symbol column in particular is textual, while most of the others are numeric. I also need to check how each sorter handles missing or null values, so that empty rows sort consistently with the old comparators.

Beyond this file, each SortBy* class must exist with a constructor accepting these five arguments, and its type must fit the factory method's return type. Once nothing references the old Portfolio*Comparator classes, they may be removable. Other references to them elsewhere in the project still need a look before deleting anything. Any configuration or saved sort state that records a comparator class rather than a field would also need checking.

A test should pin down the field-to-sorter mapping. For each moved PFT_ field, the factory should return an instance of the intended sorter type. For PFT_NAME, PFT_CHANGE_YTD_RATED and PFT_INCOME_TOTAL, it should still return the existing comparators. A field outside the PFT_ group should still yield null. Beyond type checks, a few ordering tests on sample rows for representative columns, covering a numeric value, a percentage, the benchmark symbol and a row with missing data, would confirm that sort order is what users expect.